The bridge test for getting an ECR number stands up its own throwaway HTTP gateway using the JDK's internal com.sun HTTP server. It returns a canned ECR and checks the exact form body. That ties the test to a JDK-specific API and to a fake that can drift from the real gateway. It also never checks what happens when the gateway refuses a request. I want this test to run against the project's existing AppServer test server instead. It should cover both a successful ECR lookup and a refusal for an invalid amount, with that error reaching the page.

Today the test creates a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It registers a handler on the payment API path that saves the request body into an AtomicReference and answers with a fixed JSON holding ECR "E20240001". It then points the "app.server.url" system property at that port. After calling bridge.getECRNumber, it asserts the exact onECRNumberObtained('E20240001') callback and the exact URL-encoded form string that was sent. So the test really checks the bridge against a stub I wrote inline, not against how the gateway behaves.

The project already has AppServer, which I can start on port 0 and stop. I assume it returns the base URL that I can feed straight into "app.server.url". Using it removes the dependency on the JDK-internal server and the hand-rolled handler. Keeping the inline stub and just adding an error branch to it would grow the fake further, and a fake only confirms what I programmed it to say. The cost is that I lose the byte-exact assertion on the outgoing form body. The ECR value is also generated by the server rather than canned, so the success check becomes a pattern: the answer must be onECRNumberObtained('ECR' followed by word characters).

For the failure path, I call getECRNumber again with amount "0". I expect the bridge to surface an onNativeAPIError whose payload contains "code":"13" and the text "Invalid amount". I still need to confirm that AppServer actually rejects a zero amount with that code and message. I also need to confirm that the bridge forwards the gateway's error object rather than replacing it. Both calls go through awaitAnswer in sequence. This probably relies on awaitAnswer picking the matching prefix even if other answers arrive, which is worth a glance. I pass the refused string as the assertion message so a failure shows what came back.

Housekeeping: stopping the server goes into the finally block via AppServer.stop(). The test method now only throws InterruptedException. The imports for HttpServer, OutputStream, InetAddress, InetSocketAddress, StandardCharsets and AtomicReference go away, and appserver.AppServer is imported. I rename the test to say that the ECR number comes from the payment gateway, since that is what it now pins down. Together with the refusal it covers both outcomes.